The bind method of the household survey adapter is hard to read. It keeps a local alias of the items list, a reused string variable and a reused TextView variable. Each value is copied into a temporary and then set on a view, so the method is noisier than it needs to be. The same clutter sits in the neighbouring adapters and listeners. I want the method simplified without any change in behaviour. Names, masked ids and "GENDER/AGE" still go through formatName. The completed flag, in any case, still shows green, and any other flag shows red "Not Completed". The click listener is untouched.

Today onBindViewHolder copies `items` into a local `list` and pushes every string through a reused `str` variable before setting it. That covers the formatted name, the formatted masked uid and the formatted gender/age string built with a StringBuilder. In both branches of the status check it first assigns `viewHolder.statusText` to a `textView` local and then sets text and colour on that local. None of these temporaries carries meaning. They only make the reader track which value `str` holds at each point.

I'll inline everything. I'll read `items.get(position)` directly and pass the formatName result straight to setText. In the status branches I'll call setText and setTextColor on `viewHolder.statusText` directly. I'll keep the StringBuilder because the comment documents the "F/34" shape, and changing how the string is built is outside this cleanup. I could pull `items.get(position)` into one local member variable. That would be tidier, but it introduces a new name. Keeping the repeated get calls matches the style of the sibling adapters I'm cleaning the same way, such as RiceCardAdapter3, ArogyasriAdapter and OfflineSubmitAdapter. Every call has the same order and arguments. The `equalsIgnoreCase("completed")` check is unchanged, and so is its behaviour on a null flag. The colours green_primary_dark and red stay as they are.

The sibling files get the same treatment. That means inlining string temporaries, the localView in onCreateViewHolder, the `i` alias in HouseholdClickListener and `list2` in UploadPendingTask. None of these edits should alter what those classes do. A test should bind members with flags such as "COMPLETED", "Completed" and "pending". It should assert the upper-cased name, masked id and gender/age text, the status label and colour, and that a click listener is attached to the item view.